The positioning result classes such as NTMapMatchResult mark fields that must survive shrinking with a mix of custom annotations (Marker, KeepField) from ad-hoc packages. Switch them to the standard AndroidX keep annotation, so field retention no longer depends on these custom annotations.

Today NTMapMatchResult imports annotation.Marker and puts it on the fields mLatitude, mLongitude, mDirection, mLinkPositionSetList and mDRFeedbackType. mOnLinkState and mChangeRoadResult carry no annotation. The annotated fields are probably read by name from outside Java, since they are private finals. Keeping them then depends on a custom annotation in a bare package, plus a matching shrinker rule elsewhere. Sibling classes do the same thing, NTRoadLinkPositionResultSet and NTRoadLinkPositionData with annotations.KeepField, and NTDeadReckoningResult with Marker.

I am swapping in androidx.annotation.Keep one-for-one. I am not adding a hand-written rule for each class, because AndroidX's consumer rules probably already honour @Keep. The set of annotated fields stays exactly the same, and unannotated fields stay unannotated. I still need to check that the androidx.annotation dependency is on the module's classpath. I should also look at whether the old annotation classes and their shrinker rules can be dropped once nothing uses them. A release-build test should confirm that these field names are still present and readable after shrinking.